Queued local notifications get lost or show stale content. When no id is given, the automatic id starts again from 1 in every new process, so it can reuse the id of an alarm stored in an earlier run and silently replace it. When a notification is re-queued with the same id, the alarm is rescheduled, but the notification that fires still shows the earlier title, body and user info. Each automatic id should be unused, and a re-queued notification should show its latest content.

For notifications without an id, the code takes the static `MeldelixLocalNotification.notificationID` counter and increments it. That counter starts at 1 in each process. The id is also the request code for `PendingIntent.getBroadcast`, so a repeated id matches an existing PendingIntent and `am.set` replaces that earlier alarm. After a restart, the first automatic ids therefore replace alarms from the previous run whose ids are still in the shared preferences set under `localNotifID`. Instead of persisting a separate counter, I read that stored set once before assigning an id and advance the counter past any value it already contains. The counter is only touched from `runOnUiThread`, so a simple while loop is enough. I only read the returned set and never modify it.

The second problem is `FLAG_ONE_SHOT` on its own. When an existing PendingIntent matches, it keeps its original extras, so replacing an alarm by id delivers the old content. I add `FLAG_UPDATE_CURRENT` so the matched PendingIntent takes the new intent's extras, and `am.set` still does the replacement. Tests should cover two things. First, queuing id 7 twice and firing it shows the second title. Second, when the next automatic id is already stored, the next auto-queued notification skips to the following id and keeps the stored alarm, leaving three scheduled alarms with consecutive stored ids.